In the repair messages screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. If the first page never arrived, a later page crashes on a missing adapter. Load-more should retry the same page after a failure and show results even when the first load failed.

Right now `onError` in the load-more subscriber of `RepairMsgActivity` is empty. The `page` counter is probably bumped before the request, so a network error leaves it one ahead, and the next scroll asks for the page after the one that failed. The success path appends `repairMsg.getData()` into `mList` and then calls `mAdapter.notifyDataSetChanged()`. That assumes the initial load already created `mAdapter`. If that load failed, this throws a null pointer exception.

I'll decrement `page` in `onError`. I'll also create the `RepairMsgAdapter` on `mList` and set it on `mListview` when it is still null, then notify. The other notification screens are getting the same two fixes. Here a null check is enough, since I don't expect `mListview` to be given a different adapter. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, load-more succeeding after a failed first load fills the list and does not crash.